The symbolic fitness function gives no credit to conditions joined with "||". For such a condition it only tracks the smallest operand distance. That distance never reaches the condition's score, so an OR condition that holds looks no better than one that is far from holding. The search therefore gets no pull toward satisfying OR conditions. The wanted behaviour is for each OR condition to be scored by its nearest term: full credit when any term holds, and partial credit that grows as the closest term gets nearer to holding.

In FitnesssFSymbolic, each condition's score is built up in tempresult. When the first operator is "&&", tempresult starts at 1/(n+1+d), where n is the operator count, and each later "&&" term adds another 1/(n+1+d). When the operator is "||", the loop only lowers min if the term's distance is smaller, and the code comment says nothing is added to tempresult. A pure OR condition therefore never contributes its distance. Also, when the first operator is not "&&", nothing assigns tempresult at the start, so it probably carries over whatever it held from an earlier condition.

The fix has two parts. First, tempresult starts at 0 whenever the leading operator is not "&&", so no stale value leaks in. Second, after the loop, when the list starts with "||", the OR terms are added once, all sharing min. There is one more term than there are "||" operators, and each adds 1/(n+1+min), so the amount added is (frequency of "||" + 1)/(n+1+min), using Collections.frequency. I could add the OR terms inside the loop as they are met, the way "&&" terms are. That would be wrong, because min is not final until every term has been seen. The rule I want is that one term holding makes the whole OR hold, which means every term should count with the nearest distance.

Some edge cases. When min is 0 the OR condition gets full credit, which matches the existing intA = TRUE path for lists without "&&". This handling assumes the "||" operators lead the list. Mixed lists that start with "&&" still go through the existing branch, and I am leaving them as they are.

For the test, I need a small program with two unoptimised OR conditions over x and y. I run the non-runtime analysis through a KernelPGAnalyzer that points at that file, then evaluate chromosomes. The inputs x=6, y=0 satisfy both conditions, so each should score 1/2 and the total should be 1.0. With x=6, y=9 the second condition misses by 4 at best, through x < 2. Its distance should be 1 − 2/(1+1+4) = 2/3, which gives a total of 0.5 + 1/(2 + 2/3). The test touches the shared kernel, so it must restore the program results and the cover-criteria flag in a finally block. It also needs a display, because the graph's vertices are drawable.